The schedule screens have no Robolectric tests that check which units they list for a picked day. This covers the favourites view on the main schedule, a country's schedule tab, a sport's schedule tab and the free-entrance schedule. Several tests need the same things. One is to read the visible texts of a given row id after the screen is laid out. Another is to hand the schedule a date the way its date strip does. Without shared helpers each test copies this code, and a wrong time zone could quietly land on the wrong day.

The shared test helper class DetailScreens can already lay a root view out at 1080 wide with `layOut`, open sub screens and await conditions. What it lacks is a way to ask "which texts with this id are on screen now". Some test classes, such as SportsDetailFragmentTest, keep their own private `collect` walkers. The new schedule tests for countries, sports and the main favourites view all need the same query, so the helper belongs in DetailScreens.

The walker has a subtle point. A RecyclerView or ListView binds its rows only after it is measured and laid out. So `words(root, id)` first calls `layOut(root, 4000)`, which is tall enough that a day's rows all get bound, and only then recurses. During the walk it keeps a view only if its id matches, it `isShown()`, and it has non-empty text. The visibility check drops rows from pages that are hidden. The length check drops placeholder titles. The cast to TextView assumes every view with the requested id is a TextView. That holds for the title and empty-view ids these tests use, but it would throw for anything else. Returning a list in layout order keeps the assertions readable as `toString()` comparisons.

For dates, `onDateClick` takes a Calendar. The date strip probably hands it one in the games' zone, so `august(day)` builds it with `TimeUtility.WOW_TIME_ZONE` rather than the default zone. It sets the time to noon so that no offset can shift the calendar day. I avoid `Calendar.getInstance()` in the default zone because the Robolectric host's zone is arbitrary and midnight values could roll into the neighbouring day.

The tests should pin down a few cases. A country tab for BRA on the 10th shows only the men's freestyle units, and the 19th shows the empty text. A judo tab opens on its day with the -73 kg units and is empty on the 9th. Favourites show the union of athlete, country and sport units per day, and the empty view on the 20th. The free-entrance marathon tab lists the women's marathon units.